The player code reads ExoPlayer timeline window fields through single-letter names: `d` for the manifest, `f` for the window start time, `n` for the duration. It is hard to see what values drive live detection and UTC start-time computation. The wanted outcome is that this file, and the other player wrappers, read these fields by their descriptive names. Behaviour must stay exactly the same.

In this file, the live-flag update and the start-time computation both fetch the current window with `timeline.getWindow(player.getCurrentMediaItemIndex(), window)`. They then read `window.d` as the manifest and branch on `HlsManifest` and the other manifest types. In the Dash branch, a negative `dashManifest.n` falls back to `window.f`. The code only makes sense through its comments, and the comment above the fallback even says "field f". The fix is to read `window.manifest` and `window.windowStartTimeMs`. The other player classes (`CompositeVideoPlayer`, `CompositeVideoPlayer2`, `CompositeSSAIPlayer`, `PlayerWrapper`) move to the same names at the same time, with `durationUs` in place of `n`. That keeps one vocabulary across the project, so I don't adapt just this file.

This is a pure rename, so the logic stays as it is. The null-manifest case still keeps the previous live flag. The `startTimeMs < 0` fallback and the millisecond-to-microsecond scaling stay. The `Objects.toString(...)` call stays. Obscure names on other types, such as `dashManifest.n`, are out of scope here. The comment that mentions field f should probably be updated to the new name. A test should pin down that HLS, Dash and other manifests still give the same live flag and start time, including when the Dash start is negative.